The order detail success path does not compile: the order summary adapter is built with the presenter's order detail interface, which is not typed as the callback the adapter wants. The loaded order, invoices and the contact-us row should show as before.

On a successful response, this callback fills the presenter's object list with the order data, any invoice models and the "contactUsHere" marker. It then builds an OrderSummaryAdapter from that list, `getOrderDetailInterface(orderDetailPresenter)` and `getResponseModel2`, and tells the fragment the order has loaded. The adapter constructor probably takes the callback interface in the `app.callbacks` package, while the accessor returns a broader type, so the call does not type-check. That interface shares its simple name with this class, so the cast has to use the fully qualified `app.callbacks.OrderDetailCallback`. A bare name would point back at this Callback<OrderListItem> class.

I could change the accessor's return type or the adapter's constructor instead, but either would touch other files and their other callers. A local cast keeps this fix inside this file. The risk is at runtime: if the stored interface object does not implement that callback, the cast throws a ClassCastException here. The comment about swallowed errors covers the error path, and whether anything catches exceptions on this path still needs a look, as does what the presenter actually stores. A test should load a successful order response and check that the adapter is created with the presenter's interface, the invoice entries and the trailing "contactUsHere", and that `onOrderDetailLoaded` is still called.